When the coroutine running `refresh()` in `AdventuresAdapterViewModel` is cancelled, the cancellation is caught and posted to the UI as a `Resource.Failure`. Cancelling a refresh should not show an error state, and the coroutine should stop cleanly instead of carrying on as if it had finished normally.

`refresh()` wraps loading and list building in a try block with one `catch (ex: Exception)` that posts `Resource.Failure(ex)` through `_state.postValue`. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled, for example a `launch` in the view model being torn down or a `collectLatest` restarting, the cancellation is swallowed. A failure gets posted, and the coroutine returns normally instead of propagating cancellation. That breaks structured concurrency and can show users a bogus error.

I'll add a `catch (ex: CancellationException)` that rethrows, placed before the general catch so it matches first. I prefer this to calling `ensureActive` inside the handler or checking `ex is CancellationException` inline, because it is explicit and keeps the Failure path unchanged for real errors. The KDoc needs updating to say cancellation is excluded. A test should cancel the job mid-load and assert that no Failure is posted, and also check that an ordinary exception still yields Failure.